Several places in the AR code compare against or pass bare magic numbers, such as the device default orientation being compared to 1. The meaning is unclear and the code breaks silently if the values drift. These literals should become named, self-explaining values so the code reads correctly and stays maintainable.

In the fragment's view setup, data.isDeviceDefaultOrientationPortrait is set by checking whether CameraView.Orientation.getDeviceDefaultOrientation(getActivity()) returns 1. That 1 probably means portrait, and Android's Configuration.ORIENTATION_PORTRAIT has that meaning. I will compare against that constant and import android.content.res.Configuration. Behaviour stays the same as long as the helper returns Configuration-style orientation values. I still need to confirm that in getDeviceDefaultOrientation, so that I am not just putting a name on a wrong assumption. I will not add a local constant of my own, because the platform already has one.

The same cleanup applies in other places. In CameraView, the -1 passed to addRule becomes RelativeLayout.TRUE, so the comment explaining it can go. StereoToast's raw resource id becomes android.R.drawable.toast_frame. Entity type 1 in ARGeoRenderer and ARGeoMoverioStereoFragment becomes AREntity.ENTITY_RELATIVE, which must exist on AREntity with the value 1. A test should check that portrait-default devices still set the flag to true and that landscape-default devices set it to false.